In the "mine" record list of the circle page, when I use a record's visibility dialog to make my own skin record visible to everyone, the backend accepts the change but the row keeps showing the old share state. The row should show the new visibility straight away, without a refresh, so the list matches what is saved.

Right now SkinRecordFragment.updateItem only passes the result from the backend to recyclerAdapter.updateItem. That apparently does not flip the row's share flag, so after the visibility dialog succeeds the item in getData() keeps its old shareFlag. The backend has already taken the opposite flag, so the plan is for the adapter to toggle the share flag for that result before updating the item. I toggle the existing value rather than reading the flag back from the result, probably because the returned WelroTorServerInfo doesn't reliably carry the new value. Whether toggleShareFlag already exists on the adapter, and how it matches the row, still needs a look.

The test should cover the whole path. Log in as u1 with one private record and open the mine tab. Click deleteView on the row, which opens the VisibilityDialog under the "tag" fragment tag. Check that the dialog offers "设为所有人可见", then click it. Wait until the adapter's first item reports getShareFlag() true, and confirm the backend row's shareFlag is true as well. Separately, I extend the login-status test: after logging in with a record present, the status view should be GONE.